In SmsSender, the send and receive paths declare a local and then assign it inside a parenthesised expression that also calls a method on it. This is hard to read and review. Rewrite these spots as plain declarations followed by separate calls, with behaviour left exactly as it is.

In the send path, SmsSender declares `TextMessage message` and then casts the result of `connection.newMessage("text")`, assigns it and calls `setAddress(address)`, all in one parenthesised statement. In mode 2 the receive path does the same thing twice. It assigns `connection.receive()` inside the `instanceof` test, then assigns the cast `textMessage` inside a call to `getAddress()`. Nothing is wrong with what this does. The problem is that each statement does several things, which makes it hard to see what happens.

I want each local declared together with its initializer, and each call written as its own statement. Order of evaluation has to stay the same: create, set the address, set the payload, send. On receive: receive, type check, then `getAddress` and `getPayloadText`. The result of `getAddress` is still thrown away, and the non-text branch still calls `message.getAddress()`. The exception handling around both paths stays as it is. This is a readability change only, so a test should check that sending still sets the address and the payload before `send`, and that receive still reads a text message without failing.